The view classes still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` in `ALaUneView` and `AssociatedApplicationsItemView`. With the current compile SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should not change.

When the layout is inflated, `ALaUneView` looks up its child views: the animated background, title, cover image, triangle, cover name, details button and cover layer. Each result is cast explicitly to the field's type. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the type already declared on the field. The other view classes do the same in `onFinishInflate`. I am dropping the casts and assigning the lookups straight to the typed fields, and I am doing it across those classes in the same pass.

Runtime behaviour stays the same. The compiler still inserts a cast to the field type at each call, so a wrong view type in the layout still fails with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted cast. The null-returning behaviour is also unchanged, so the `setOnClickListener` and `setCoverSize` calls that follow behave as before. No new test is needed beyond checking that the build compiles and that the existing inflation and click handling still work.